GetQRCodeMappingQuery does not give the Apollo runtime a compiled root field. Without one, the runtime has no field tree to walk for this operation, so it cannot normalize or cache the response. Its variable serialization also calls a custom-named adapter method. The query should match the other generated operations: expose its root selections and serialize variables through the standard adapter entry point.

Today GetQRCodeMappingQuery provides a name, an id, an ObjectAdapter for Data and variable serialization. That serialization calls GetQRCodeMappingQuery_VariablesAdapter.writeInput. The class gives no rootField(), so nothing describes the selection set against the schema's Query type. I plan to override rootField() with a CompiledField named "data" typed as zenvera.elronia.apollo.graphql.type.Query.type, built from GetQRCodeMappingQuerySelections.__root. The other operations are moving to the same builder shape, and following it keeps them consistent. A hand-rolled field list inside the query would drift from the document.

The variables adapter call changes to toJson. The adapter itself has to expose that name, and the selections object has to define __root, so I'll check both exist. Equality still comes from the single input string, which this leaves alone. A test should pin down three things. First, rootField() returns a field named "data" whose selections match the operation document. Second, serializeVariables writes the $input value unchanged. Third, two queries with equal input stay equal.